On the settlement details ledger project report screen, tapping "load more" several times in quick succession fires duplicate page requests. The same page can be fetched and appended more than once, or pages can be skipped. Only one load-more request should be in flight at a time.

The load-more click handler calls getData() whenever lastCount == 20, meaning the previous page was full. Nothing tracks whether a request is already outstanding. lastCount only changes once the response is handled, so every tap before that still sees 20 and starts another fetch. The page counter probably advances per response, so overlapping requests can fetch the same page twice or race on page. Clearing lastCount on tap would work against the short-page check the comment describes. A separate in-flight boolean keeps that meaning intact. I set it in the click handler right before getData(), and I clear it at the very top of the callback workFinalDetailQueryProjectReport. Clearing it there, before the early return on parseThrowable, means an error doesn't leave load-more stuck.

Edge cases: other callers of getData() (initial load, refresh) probably don't touch the flag. A response from one of them would still clear it, which seems harmless. A test should pin two things. Rapid double taps with lastCount at 20 produce exactly one request. After either a success or an error response, a new tap fetches again.